When feature lookup is asked for transition features only, it still returns the label-only state features (no previous label). Those get counted in the transition matrix, in the row of whatever label maps to 0, so that entry comes out wrong. Transition lookups should return only features that have a real previous label.

In getFeatures4Stub the outer loop runs one pass beyond the last label, and that pass is meant for candidates with no previous label. When transition is false it sets the prev label to null. When transition is true nothing is set, but the candidate still goes through the features.contains check and can be added. From the test's old comment, these state copies end up in row 0 of the transition matrix. I could try to tell them apart where the matrix is filled. It is simpler to never produce them here when transition is set. So in that last pass, when transition is true, I skip the candidate. The first NEs.size() passes are the same for both modes.

The existing test in ToolJobsTest shows the effect. For per = 0 and o, getMatrix used to give exp(0.4), which counted both the O-after-B-PER feature and its state copy. It should now give exp(0.2). getMatrix1D should still give exp(0.4), because the label vector keeps the state copies. The comment in that test needs updating to match, and so does the comment above the loop.